Printer state checks compare `printer_state` against a bare `0` in several places. One is the offline/preview guard in DetailActivity, another is the cloud box click handler that resumes setup. Nothing says what `0` means. The comparisons should read by meaning and stay consistent, so a future change to the state values can't quietly break these checks.

In DetailActivity the preview path takes the current box from BoxManager. It stops with the offline toast naming the box when `!box.on_line` or when `box.printer_state == 0`. The cloud list click listener also tests `printer_state == 0`. There, the `//正在配网` comment and the jump back into AddBoxActivity at `init_step` show that 0 means the box is still in its initial network-setup state. The literal hides that, and each site repeats the magic value.

I'll refer to a named constant for that state on BoxBean, `PRINTER_STATE_INIT`, and import BoxBean here. I'm not adding a helper method on BoxSummary, because the goal is only to give the value a name. Its value must stay 0, so nothing changes in behaviour: offline boxes and initialising boxes are still blocked, and the toast text is the same. The cloud box click listener's comparison against `printer_state` gets the same swap, so both checks use the same constant. A test should confirm that a box with state 0 still gets the offline toast and still resumes setup when clicked.